String joining is split across several near-duplicate StringConcat helpers, each in its own package (text, textutil, concat). Call sites are inconsistent and hard to follow. Joining should go through the one shared string utility everywhere, so there is a single place to maintain.

In WithdrawAmountCallback, the balance label prefixes the currency and a space unless the flavor is casino and the fragment is not enabled. It builds that prefix with StringConcat.concat from the text package. Other classes use look-alike StringConcat classes from textutil or concat, or methods such as concatTriple and join. Some of them, like AmountTextWatcher and DateTextWatcher, already import app.util.StringUtils for other helpers. So StringUtils is the natural single home. A brand-new helper would just add one more copy.

Here I swap the import for app.util.StringUtils and call StringUtils.concat with the same arguments. The condition and the append order stay the same. Other files need the same swap, including the join and three- and four-argument forms. I still need to check that StringUtils has concat and join overloads for every arity in use, and that they handle null the same way. A test should pin both outputs: "USD 100", and just "100" when the condition is false.